The app no longer builds against the stock AndroidX and Play Billing libraries. The callback dispatcher still reaches into library internals with unclear one-letter names: a private bottom-navigation menu field, RecyclerView's animator and layout internals, the billing result and purchase objects, and an accessibility node type of its own. Notes still go through the old note store. The schedule reset also points at a different string resource than the one the download code uses as the schedule file's name. I want the dispatcher to compile against the public library APIs and keep working as before.

The dispatcher is one class that implements many callback interfaces and picks its behaviour from a kind number, casting `target` to whatever owner that kind expects. Several branches no longer line up with the libraries we build against. The menu callback has a kind 9 branch that reads a field `n` off `BottomNavigationView` and calls `select` on it. `animateChange` and `animateMove` use RecyclerView internals: the `R` animator field, `k.k(...)`, `f(...)`, `T()`, and `pendingAdditions` and `pendingRemovals`. The subscription handler reads `result.a`, and on each purchase it calls `c()`, `b()`, `a()` and reads the field `c`. None of these names are public API.

For the RecyclerView and bottom-navigation pieces I am deleting the code, not rewriting it with public calls. Stock RecyclerView runs its own item animations, and stock BottomNavigationView handles item selection itself, so there is nothing here to translate. I still need to search for any code that creates the dispatcher with kind 9 or calls the two animation methods. Once the case 9 branch is gone, a kind 9 dispatcher falls into `default` and casts `target` to `NoteSource`, so an old caller would fail with a ClassCastException. The two placeholder methods `newItemView` and `createViewHolder` now return `AccessibilityNodeInfoCompat` instead of the old `NodeInfo` type. They still return null.

On the billing side, the logic stays the same. A non-zero `responseCode`, a null list or an empty list clears the subscription, posts the refresh task with 1 and sets `subscribed` to false. Otherwise each purchase in state 1 adds a `PurchaseRecord` with its first product and its purchase time. I only swap in the library's named getters: `getPurchaseState`, `getProducts`, `getPurchaseTime` and `getOrderId`. The stray `getOrderId()` call whose result is dropped also stays, matching the other listener class that is being converted the same way. The UI refresh runnable gets a clearer name, and the interface `ActionHandler` becomes `ActionCallback`. Both renames have to land together with their declaring files.

Notes move to a storage class that keeps an ordered JSON array of date and text in the files directory. It is built from `nf.requireContext()` instead of the unclear `nf.L()`, and the list type changes from `NoteItem` to `Note`. The share and delete branches keep their range checks on `j`, so a stale position still shares empty text or skips the removal. That matters more now, because a missing or invalid file loads as an empty list. One new risk: `requireContext()` throws if the fragment is detached when a menu item fires. That seems acceptable for a menu action, but it is a change in behaviour.

The reset branch builds the schedule path from `R.string.schedule_date`. The download code writes the timetable to the file named by `R.string.schedule_file`, so the reset probably sets the modification time on the wrong file, or on one that does not exist. Switching it to `schedule_file` means the `setLastModified(0)` hits the file that is actually written. The file is still kept, and the call is still guarded by `exists()`. The `ViewModel` import is unused for now, and I may drop it.

Tests should cover several things. Share and delete with positions below 0, inside the list and past the end, on both a missing notes file and a populated one. The subscription handler with a non-zero response code, a null list, an empty list and a list mixing purchase states, checking `subscribed` and the recorded items. And the reset: after it runs, the file named by `schedule_file` has a modification time of 0 and still exists.